The visibility-binding block in ExerciseDetailBinding's executeBindings is cluttered. Every call to ViewUtils.setVisibleUnlessFalse wraps its ternary argument in an explicit (Boolean) cast. The ternary already yields a Boolean, so the cast does nothing except add noise, and IDE and lint inspections flag each one as a redundant cast. Clean up these calls so that each visibility update reads as a plain boolean-to-Boolean choice. Runtime behaviour, dirty-flag checks and the order of view updates must stay exactly as they are. This is a readability change with no functional effect.

In the rebind section of executeBindings, each view's visibility is set through ViewUtils.setVisibleUnlessFalse(view, value). The value is always built the same way: a primitive flag such as containerVisible, showBadgeBool, showMapBool or detailsVisible goes into a ternary that picks Boolean.TRUE or Boolean.FALSE. The whole expression is then cast with (Boolean). The views involved are container, actionButton, chartContainer, statusText, progressContainer, progressBar2, videoContainer, minValueView, exerciseView, titleLayout, detailsLayout, badgeView, checkView and playIcon. Each call sits inside a dirty-mask guard, either a named mask like containerBindMask, imageBindMask or detailsBindMask, or a literal like 0x400002L or 4198400.

The cast has no effect. Both branches of the ternary are Boolean references, so the expression's type is already Boolean and no unboxing happens. Casting a Boolean to Boolean compiles to nothing useful. The only cost is readability, and it adds up because the same wrapper repeats across more than a dozen calls. Inspections report each one as redundant, and that noise hides the parts of this block that matter: the masks and the order of the calls.

I am dropping only the cast and keeping the ternary. I could go further and pass the primitive straight through, letting autoboxing produce the Boolean, or change setVisibleUnlessFalse to take a boolean. Either would widen the change, though. Autoboxing gives the same Boolean.TRUE/FALSE instances, so that option would probably be harmless, but it still changes the expression's form. Changing the helper's signature would touch ViewUtils and every caller elsewhere, which needs its own look. The name "UnlessFalse" also suggests the helper is built to accept a nullable Boolean, and other bindings may pass null to it. Removing the redundant cast keeps the value exactly the same while cutting the noise.

On edge cases, the argument never changes: it is the same cached Boolean instance, the same guard runs, and the calls happen in the same order. One thing needs care. The ternary is the whole argument expression, so with the outer parentheses gone there is no precedence question against the comma or the method call. Some guards mix hex longs with decimal ints, such as 4198400 and 4194320. I am leaving those alone here, since changing them would be a separate cleanup and could change how the mask comparison is typed. The comments about the 0x500000 mask, the label feeding two views, and the included binding running last also stay as they are.

No other files change along with this one. In this file, the cast removal is confined to the setVisibleUnlessFalse calls in this block. No imports or signatures depend on the cast, so nothing else here has to move.

Tests should pin down that behaviour is the same. Set each flag to true and to false, trigger executeBindings, and check that each view's visibility comes out as before. Include a full rebind, where all dirty bits are set, to cover every branch. In particular, check that videoContainer and minValueView still follow videoContainerVisible together, and that progressBar2 still follows showMapBool.